The welcome dialog test only checks that tapping the privacy-policy link opens WebViewActivity. It never covers the user-agreement link, and it never checks which title or URL gets passed to the page. That means a wrong or swapped link can go unnoticed. The test should verify that both links open the correct page with the correct title and address.

Right now the test clicks R.id.YinSi in the latest dialog and asserts only that the next started activity's component is WebViewActivity. That passes even if the user-agreement link R.id.YongHu is broken. It also passes if the two links point at each other's URL or show the wrong title. What matters to users is the content they land on, so the test needs to check the intent extras, not just the target class.

Writing two near-identical blocks would work, but pairing each link id with its expected title and URL and looping over them keeps the checks symmetric. The pairs are "用户协议" with R.string.user_privacy and "隐私政策" with R.string.privacy_url. For each one I click, take getNextStartedActivity, and compare WebViewActivity.INTENT_KEY_TITLE and INTENT_KEY_URL against the expected values. Reading the URLs from string resources keeps the test in step with configuration. The loop relies on the dialog staying open after each link click, which the later but_ok click already assumes. I still need to confirm that the production click handlers use those exact titles and keys, and I need to import Intent.